The banner slider on the new home screen lingers on the last banner: auto-advance steps one past the end, so the final banner stays up for two ticks before wrapping. Each banner should get equal time, cycling cleanly from the last back to the first.

Right now the update_image runnable moves page_position from 0 up to slider_image_list.size() and only resets when it equals the size. With 3 banners it produces 0,1,2,3,0. Index 3 has no page, so ViewPager clamps it to the last page and that banner shows twice in a row. The fix is to wrap once page_position reaches size() - 1, giving 0,1,2,0. I'm using >= rather than == because the list can be refilled by getImagesliderAPI and may shrink, leaving the index past the end. It also covers an empty list, where size() - 1 is -1 and the position simply stays at 0. With one banner it stays on page 0.

I'm also creating the SliderPagerAdapter over slider_image_list and attaching it to vp_slider in onCreate, so the timer always drives a pager that has an adapter. The adapter holds a reference to the list, not a copy. So whatever fills the list in the API callback probably has to call notifyDataSetChanged, and I need to check that. HomeActivity has the same off-by-one in its own runnable and gets the same bound. A test should confirm that with 3 banners the ticks visit each index once per cycle, the last page never repeats, and an empty list does not throw.